The asset image loaders in Common, loadDrawableImageFromAsset and loadBitmapImageFromAsset, open an InputStream from the app's assets and never close it. Every image load leaks a stream. The loaders should release the stream once decoding finishes, with the fallback behaviour on a missing asset unchanged.

Both loaders call context.getAssets().open(...) inside a plain try block, hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, and return the result. Nothing closes the stream on success or on failure. The catch blocks only handle IOException by returning a fallback, and for the bitmap loader that fallback is ic_launcher_background. A try-with-resources on the opened stream fixes both cases. It closes the stream after decoding and also if decoding throws. I prefer it to a finally block with a null check, which would be more code. Each decoder finishes reading before returning, so closing afterwards is fine.

One thing changes slightly. An IOException thrown by close() now lands in the same catch and triggers the fallback, which seems acceptable. The comment about ".png" being appended in one loader but not the other has to move above the try. A test should check that both fallback paths on a missing asset still behave as before.